The bookmark-editing click handler builds its save-or-replace pipeline out of local wrapper types: ChainedSingle, DeferredSingle, CompletableFromSource, SubscribeOnCompletable, ObserveOnCompletable. It also types its values as androidx.work.n_2 and calls the single-letter methods e(...) and c(...). This makes the database flow hard to read and hard to keep in sync with the rest of the code, which is moving to the standard RxJava types. The handler should express the same behaviour with RxJava's own Completable, Single and scheduler operators. Delete-then-save and save-only must still run on the io scheduler, report back on the main thread, and stay tied to the dialog's disposables.

Today the handler picks between two paths. If the URL is unchanged it asks the DAO's saveBookmark for a deferred single. If the URL changed it deletes the old entry with deleteBookmarks(Collections.singletonList(data)) and chains a ReplaceBookmarkStep after it through ChainedSingle. Either way the result is wrapped into a completable-like androidx.work.n_2. That value is then passed through e(Schedulers.io()), wrapped in ObserveOnCompletable with the main thread scheduler, and subscribed via c(observer) with a CallbackObserver. The observer goes into dialog.disposables so onStop clears it. The logic is fine. The problem is that none of the names says what it is.

The wrapper types behave exactly like RxJava's internal operators: a callable-backed single, a flat map, completable-from-single, subscribe-on and observe-on. So I'll retype the DAO results as SingleFromCallable, the chain as SingleFlatMap, and the wrappers as CompletableFromSingle and CompletableObserveOn. The local is typed as Completable, so I can call subscribeOn and subscribe directly. I could chain everything fluently, as in source.subscribeOn(...).observeOn(...). But the sibling DialogClickHandler is being moved to construct CompletableObserveOn explicitly, and matching that keeps the two handlers parallel and lowers the risk of changing behaviour by accident. That handler adds an ignoreElement() step where this one uses CompletableFromSingle; the two are equivalent for my purposes.

This only compiles if the DAO's deleteBookmarks and saveBookmark really return something assignable to SingleFromCallable. ReplaceBookmarkStep must also fit SingleFlatMap's mapper, meaning a Function returning a SingleSource. CallbackObserver must be a CompletableObserver that is also Disposable, and ApplyChangesAction and BookmarkCallback must match its success and error callback types. Those files probably change alongside this one and still need a look. The old completable imports and the single.* imports go away here. Whether the old classes are deleted entirely depends on other callers, which I still need to check.

The edge cases are about keeping the order and threading. When the URL changes, the delete must finish before the save, and a failed delete must skip the save and go to the error callback. Flat map gives exactly that. The sameUrl branch must still do a single save with no delete. Both callbacks dismiss the dialog, so the main thread observe must stay. Disposing the observer through the dialog's bag must still cancel the pending work.

A test should check these cases, ideally with trampoline schedulers swapped in for io and main:
- A changed URL triggers deleteBookmarks followed by the replace step.
- An unchanged URL triggers only saveBookmark.
- Success closes the dialog with "result_action_apply_changes".
- An error closes it with "result_action_apply_changes_failed".
- Both outcomes hand back the edited copy.
- Clearing the dialog's disposables before completion stops both callbacks from firing.